The gate test for the case where no supported app is installed checks only that the activity finishes and that no dialog opens. It never checks that the user is actually told to install an app. A regression that drops that hint would still pass the test. The test should prove the hint shows up exactly once.

Today noAppInstalledGivesTheInstallHintAndNoDialog opens the gate and asserts two things: open().isFinishing() is true and ShadowAlertDialog.getLatestDialog() is null. The test name promises an install hint, but nothing looks for one. The hint is probably shown as a toast or some other window rather than inside the activity's own layout, so searching the activity's views would not be enough. Checking a toast shadow would tie the test to one way of showing it.

Instead I walk every window view known to WindowManagerGlobal. In each one I call findViewsWithText with the R.string.installation_instructions text from Start.app(), collect the matches into one list, and assert that exactly one view carries that text. Exactly one also catches the hint being shown twice. This needs imports for View, WindowManagerGlobal and ArrayList. Matching on text means the test depends on the string resource, not on the kind of view that shows it.